StepDispatcher, the restart lambda behind the create-organization dialog and the two settings dialog/sheet screens, still types its callbacks as the older Lambdas.ClickAction and Lambdas.ComposableAction. The composables it calls have moved, or are moving, to the I2.a_2 click and I2.f_2 composable-content interfaces. SettingsScreenKt now constructs StepDispatcher directly from its own onDismiss/onSubmit parameters. The dispatcher should take and forward the same callback types those screens use, so the call sites line up without adapters or casts and the recomposition scopes keep working.

StepDispatcher holds an expanded flag, an onAction click callback and a content block, plus a mode. When it is invoked, it switches on mode and calls WorkspaceUi.CreateOrgDialog, SettingsScreenKt.SettingsDialog or SettingsScreenKt.SettingsSheet with those three values, the composer and updateChangedFlags(1). Today the fields, the constructor parameters and the locals in each branch are typed as Lambdas.ClickAction and Lambdas.ComposableAction. CreateOrgDialog is switching to I2.a_2 and I2.f_2. SettingsScreenKt's restart scopes are also being pointed at StepDispatcher with modes 1 and 2, in place of e0_2. So the old types no longer match the values passed in or the parameters called.

The narrowest fix is a type change only. I retype the two fields and the matching constructor parameters as I2.a_2 and I2.f_2, and retype the locals in all three branches. I could add adapters that wrap one interface in the other, but the surrounding code is already settling on the I2 types, as ChildSectionContent does. Adapters would add indirection and an allocation on each restart for no gain. The class keeps implementing Lambdas.ComposableAction, because that is what the scope's d slot is invoked through. The constructor order stays (expanded, onAction, content, i, mode), which matches how SettingsScreenKt passes enabled, onDismiss, onSubmit, changed and the mode.

I still need to confirm that SettingsDialog and SettingsSheet declare I2.a_2 and I2.f_2 parameters in that order, and that nothing else constructs StepDispatcher with the old types. A test should pin down three things. Each mode routes to the right composable. The same callback instances reach it. An unexpected mode does not silently pick a dialog.